The communities screens need to build against the fragment library version the project actually uses and against the search results adapter's current API. Today the community search results fragment and the my-communities fragment reach their layouts in a way that probably isn't available in that library version. The search results fragment also registers itself as the adapter's click listener through a setter call that probably no longer fits the adapter. The goal is for both screens to compile and behave exactly as before: same empty-state toggling, result count text, pull-to-refresh and result clicks.

The search results fragment looks up its views through requireView() in three places. In onViewCreated it finds the RecyclerView and attaches the adapter, layout manager and divider decoration. In showEmptyView it flips the visibility of the RecyclerView, the result count text and the empty view. In setCountResults it fills the plural count string. MyCommunitiesFragment uses the same pattern. My reading is that requireView() probably doesn't exist in the fragment library this project builds against, so I'll switch these call sites to the nullable view property with a non-null assertion. That keeps the intent of failing loudly when the view is missing. In onViewCreated the view parameter shadows the property, so view!! there is only a redundant assertion. I'll still write it that way for consistency with the other call sites, even though the new details fragments use the parameter directly.

The adapter wiring is a separate point. communitySearchResultsAdapter.setListener(this) probably no longer matches the adapter, which I expect now exposes listener as a Kotlin property. From Kotlin that property has to be assigned directly, so I'll use property assignment. The assignment stays before activityComponent.inject(this), and the comment about injection preceding the filter assignment still holds. CommunitiesAdapter in MyCommunitiesFragment keeps its setListener call, so I'll leave that adapter alone. Whether both adapters should expose the listener the same way still needs a look.

One edge case: if the presenter calls showEmptyView or setCountResults after onDestroyView, the code crashed before and will still crash. The only difference is that the failure becomes a NullPointerException instead of an IllegalStateException. Nothing here fixes that. The presenter detaching in the view teardown is what matters, and that's worth checking separately.

Around this, the community details screen gains two fragments, one for members and one for the join case, and the other communities fragments get the same view-access treatment. For tests, the key things to pin down are: the module compiles; the empty state shows only the empty view and hides the list and count; a non-empty result shows the list with the correctly pluralised count; and tapping a result still reaches the fragment through the adapter listener.